Submission searches that ask for only some fields can break when working out the computed age. If the projection leaves out the state or the creation date, the age code runs into missing values. Those results should simply carry no age. Separately, the field list for an unknown document type should be returned the same way as for any other type.

In the result processing, the age is derived by reading "state" and "createddate" from each result and switching on FormSubmissionState.getByName(state). When the caller's projection omits state, getByName probably returns null, and switching on a null enum throws. When createddate is omitted, start is null and any later date arithmetic on it would fail. I'll check both values up front. If either one is missing, I put AGE as null on the result and return early. That keeps one record's gap from breaking the whole search. The same check also covers an unrecognised state name.

In the field-listing method, the unknown-type branch returns Collections.emptyList(). I'd rather return the local fields collection that the method is already building. That way callers always get the same collection type, and Collections becomes an unused import. Tests should cover a projection without state, one without createddate, and one with an unknown state, and each should yield a null age and no exception.